The JPush alias helper in the phone-binding screen names its parameter `mobile`, but callers pass the user's uid. The comment at the call site even has to explain that the uid goes in "as the mobile parameter." That misleads anyone reading or touching the push-alias code. The name should say what the value is, with no change in behaviour.

In BindPhoneActivity, once binding succeeds, the uid is read from the response's `data` object and stored with `UserUtils.setUid`. It is then handed to `alias(...)`, which passes it to `JPushInterface.setAlias`. The helper's parameter is called `mobile`, so the signature says the alias is a phone number when it is really the uid. The comment at the call site exists only to cover that mismatch.

I'll rename the parameter to `uid` and shorten the comment to say the alias is the uid. This is a pure rename, so what reaches `setAlias` stays the same, and the callback still only logs. The same `alias(String mobile)` helper exists in LoginActivity and SettingActivity, so I'm renaming it there too, along with the vague callback parameters `i`, `s` and `set`. A test here would only confirm that the uid still ends up as the JPush alias.